When the folder tree refreshes or its screen closes, the replaced tree nodes keep receiving folder change notifications. Their folders' observers also keep running after no node displays those folders. Only the nodes currently on screen should hear of changes, and unused observers should stop watching.

Each TreeNode registers itself as a ChangeListener in FolderWatcher.listenersByPath under its path. A folder's PathObserver sits in FolderWatcher.observers. Nothing removes either one when a node goes away. A refresh builds new nodes, so the old ones stay in the listener lists. They probably receive callbacks for views no longer shown, and the observers outlive every node for that path. The natural hook is onDetachedFromWindow, because both a refresh that replaces the node and closing the screen detach it. Other cleanup points, such as the screen's own teardown, would miss the refresh case.

On detach I remove selfNode from the path's list. If that leaves the list empty, I drop the map entry. I then walk observers backwards, so removal by index stays valid, and stop and remove each one whose path matches. Another node sharing the path keeps the observer alive. I assume a list always exists for the node's path at detach time; that still needs a look. The test should check that after the tree refreshes, the listener list for a child folder holds exactly the new child node.